The parameter null checks in DelegatingDrawableSticker, and in many other listeners, tasks and models, go through `h_2.f` from package `e3`. That name says nothing about what the call does, so anyone reading these classes has to look it up.

I want these checks to use the standard Kotlin runtime null check for parameters. The argument names passed to the checks and the surrounding behaviour should stay as they are. That makes the guards obvious at a glance and removes the dependency on the `e3` helper throughout the code.

DelegatingDrawableSticker guards its parameters with `h_2.f(value, "name")`. It does this for `gravity` in the constructor and for `stickerView` and `event` in `onActionDown`, `onActionUp` and `onActionMove`. After the guards, each touch callback reads `listener` into a local and forwards only if it is non-null, so events are dropped while no listener is set. Nothing but the unclear name `h_2.f` tells a reader these are parameter null checks.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'll replace the `e3.h_2` import with `kotlin.jvm.internal.Intrinsics`. A local wrapper with a clearer name would still leave another project helper to maintain. The Kotlin runtime call is the recognised form for this check and needs no code of our own.

One thing still needs a look: whether `h_2.f` throws the same exception type and message as `checkNotNullParameter`. Anything catching or asserting on that exception could notice a difference. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that gets this change. The rest of the class stays untouched, including the local-read pattern for `listener`.

The same replacement has to happen in every other class that calls `h_2.f`, whether through an import or the fully qualified `e3.h_2.f`. That includes StickerUpdateTask, WeightedId and the various scroll, click and attach listeners. I'll search the whole project so no call is left behind.

A test should pin down three things:
- Passing null for `gravity`, `stickerView` or `event` fails fast, with the parameter name in the message.
- Non-null calls reach the listener when one is set.
- Events are dropped without error when no listener is set.